The alliance members screen is still opened through the old AllianceTabsView. The controllers that load alliance members, and the report and avatar callbacks that reopen the alliance tabs, should all open the current alliance page, so users consistently land on the same screen.

WeldaTecController loads alliance members through WeldaTecAsyncService. On success it builds a ViewAndModel pointing at AllianceTabsView, passing the result and a Bundle that sometimes carries the alliance name and the isMyAlliance flag. The same hard-coded AllianceTabsView target appears in MapCommandController, RallyPointController, DalnoToController, ProfileMembersController and the reopen and avatar-removal callbacks. If only some of them switch, the app ends up with two alliance screens depending on the entry point.

The least risky move is to retarget the view class to WeldaTecPage and keep the model and Bundle exactly as they are. I am not adding an adapter or redirect inside AllianceTabsView, because every caller names the view class directly. The page still has to be checked: it needs to read "alliance_name", "isAlly" and "arg_selected_tab" the same way. A test should assert that the ViewAndModel class is WeldaTecPage, and that the bundle keys match with and without the alliance name present.